In the Robolectric test harness, the device clock still starts at 1970 while java.util.Date reports today. App code that compares dates, such as update checks, token or ad timing, or anything date-based, behaves unrealistically. Tests should run on a device whose clock shows today's date.

Host.startDevice sets up the simulated device. It pauses ShadowChoreographer, gives every media source three minutes of audio that is ready after 100 ms, and starts the real PlayerService. It leaves the system clock alone. Robolectric's SystemClock therefore reports a wall time near the 1970 epoch, while java.util.Date and other JVM time sources report the real date. Code that mixes the two, or that compares stored dates against "now", can see impossible gaps. The new screen tests exercise update dialogs, push handling and ads, and they would probably be affected.

The fix is to call SystemClock.setCurrentTimeMillis with Instant.now() at the very start of startDevice, before any service or activity reads the time. I'm setting it in the shared startup rather than in each test so every device agrees with Date. I should check that setting the clock doesn't disturb the paused looper timing the settle helpers rely on. A test could assert that System.currentTimeMillis is close to Date's time after startDevice.